The Robolectric app-start test builds its block with a hard-coded literal: type "CB_LT", version 12, date 20200101, MAC "AA:BB:CC:DD:EE:01". Other tests likely need the same fixture, and duplicated literals drift apart. The test should take its block from a shared fixture.

Right now the `start` test in `StartApp` imports `standin.Block` and builds `Block("CB_LT", 12, 20200101, "AA:BB:CC:DD:EE:01")` inline. It passes that block to `installBlocks` and switches on every resulting block before resolving the launch intent. Putting the constructor arguments inside the test ties it to the exact shape of `Block`'s constructor. Other tests probably repeat the same values, so any change to `Block` or to what counts as a representative older block means editing each place. I want one named helper, `oldBlock()`, that returns this block, and I want the test to call it.

The `standin.Block` import then has no remaining use and goes away. The helper has to live somewhere reachable from this test. That is probably a shared test-utilities file next to `installBlocks`, and it still needs a check. The helper must return the same values so this test's behaviour stays the same. The existing test already covers that.